The onboarding tests still pin down the email log-in path: tapping the state text, then the email row, opens a log-in screen whose continue button calls nothing and opens nothing. That only locks in a dead end, and it is no longer one of the jobs this screen is meant to cover. Onboarding should be tested only for reading the description and reaching phone sign-up. There is also no check that someone on a Hebrew device sees the onboarding pages in Hebrew. A broken translation would go unnoticed, even though Israel is the default start-up country.

Right now the app-description test class covers three things. It checks the onboarding pages. It checks that the phone-number row opens Identification with country code 972 and the name Israel. It also has a test that taps stateTV, waits for emailLayout's alpha to reach 1, taps it, and expects a LogIn activity. That test then fills in the email and password fields, taps continueLayout, and asserts that nothing was started and that LogIn is not finishing. In other words, it asserts that the email log-in form does nothing. That is not a job worth guarding, so I am dropping that test and narrowing the class comment to the single row that leads to phone sign-up.

Removing the test leaves EditText, assertNull and assertFalse unused in this file, so those imports go. Activity, TextView and assertTrue are still used by the phone-row test. I still need to check whether stateTV, emailLayout and LogIn are referenced anywhere else. If nothing else reaches them, they probably deserve their own cleanup. I won't assume either way.

The coverage this class actually lacks is localization. I'll add a test that runs under Robolectric's Config with the "iw" qualifier. Android has historically keyed Hebrew resources under the legacy "iw" code rather than "he", so "iw" is the qualifier that resolves values-iw on the devices and API levels this targets. Using "he" could silently fall back to English and make the test meaningless. The test starts Splash, advances to AppDescription the same way the other tests do, and asserts that the first page's Hebrew tagline is present through the existing text helper.

Matching a literal Hebrew string, rather than checking for "not English", makes the test fail if the translation is missing or if the qualifier stops resolving. The cost is that it has to change whenever the copy is reworded, which I accept. The new test needs the org.robolectric.annotation.Config import. Other test files are changing alongside this one; in them, Job numbering is being dropped from the class comments and some flows now follow real UI paths instead of direct starts. This class's comment is reworded for its narrower scope.